Each time the Facebook screen's view is rebuilt, for example after another screen is pushed and then popped off the back stack, it leaves one more back-stack listener on the activity's fragment manager. Every rebuild should end with the same number of listeners as before, so stale views stop reacting and the list stops growing.

Right now FaceBookScreen, while building its view, calls addOnBackStackChangedListener on fm with an anonymous OnBackStackChangedListener, and nothing ever removes it. The listener's job is to show the controls again once the back stack is completely empty. Each new view adds a listener, but the old one stays registered on the manager and still points at the torn-down view. So if another screen is pushed on top and then popped, the listener list on the support fragment manager grows by one per pass. I keep the listener in a field and remove it in onDestroyView, before calling super. That ties the listener's lifetime to the view it updates, and the next view adds its own. Removing it in onDestroy or onDetach would not be enough, because the fragment can lose and regain its view while the fragment instance itself lives on. The removal goes through getActivity().getSupportFragmentManager(). I should check that this is the same manager as fm, or the removal will do nothing.

The test goes to FaceBookScreen through the tweet button and the dialog's positive button. It reads mBackStackChangeListeners by reflection and records its size. Then it switches content to the "add" screen, pops the back stack, and asserts that FaceBookScreen is showing again and that the list size has not changed.